The activity screens annotate initContent's Bundle parameter with a project-local NonNull2 annotation. It is imported from several differently named packages (annotation, annotations) and sometimes written fully qualified. Every screen should use the standard AndroidX NonNull annotation, so the code is consistent and tooling recognizes it.

Right now RedPacketResultActivity imports NonNull2 from the annotation package and puts it next to Nullable on initContent's savedInstanceState parameter. The other activities do the same with slight variations: some import from annotations, and VipPurchaseActivity writes it fully qualified. Nullable already comes from AndroidX in at least some of these files. So the odd one out is this second annotation, whose origin is unclear. Swapping in androidx.annotation.NonNull puts everything on one library that lint and IDEs already understand. Keeping NonNull2 and only unifying its package would still leave a nonstandard annotation that tooling probably ignores.

Each file needs its import replaced and the annotation usage renamed. VipPurchaseActivity needs the androidx import added, since its qualified name goes away. The Nullable plus NonNull pairing is contradictory, but I'm keeping the annotation pair as-is in this pass and only changing which NonNull is used. There is no runtime behavior to test, so the check is that the build compiles and that no references to NonNull2 remain anywhere afterwards.